The generated query code that turns stored work rows back into `WorkRecord` objects decodes several columns into our own look-alike types. These are `WorkState`, `WorkData`, `WorkBackoffPolicy`, `QuotaPolicy` and `RequiredNetworkType`, decoded through `WorkConverters` and `DataCodec`. The same concepts already exist in the WorkManager library (`WorkInfo.State`, `Data`, `BackoffPolicy`, `OutOfQuotaPolicy`, `NetworkType`). Because of this, records read from the database cannot be handed to library code without hand conversion, and the two sets of integer codes can drift apart.

Rows should decode straight into the library's types. The stored values and their meaning must stay exactly as they are today.

Right now the row-mapping loop reads each column from `_stmt` and converts it.

- **State:** the int goes through `WorkConverters.intToState` into a `WorkState`.
- **Backoff policy:** the int goes through `WorkConverters.intToBackoffPolicy` into a `WorkBackoffPolicy`.
- **Out-of-quota policy:** the int goes through `WorkConverters.intToOutOfQuotaPolicy` into a `QuotaPolicy`.
- **Network type:** the int goes through `WorkConverters.intToNetworkType` into a `RequiredNetworkType`.
- **Input and output:** these blobs go through `DataCodec.fromByteArray` into `WorkData`, and `WorkData.EMPTY` serves as the empty value.

The rest of the mapping is plain primitives, plus the three-state `_tmpBackoffOnSystemInterruptions` boolean and `NetworkRequestData`.

The problem is duplication. We keep private copies of enums and a data container that WorkManager already defines, along with our own converter that maps ints to them. Any code that wants to pass a `WorkRecord` field to the library has to translate it first. Our ordinal mapping also has to stay identical to the library's by hand.

I will point the mapping at the library directly:

- `WorkInfo.State`, `Data`, `BackoffPolicy`, `OutOfQuotaPolicy` and `NetworkType` become the declared types.
- `WorkTypeConverters` from `androidx.work.impl.model` does the int decoding.
- `Data.fromByteArray` decodes the blobs, and `Data.EMPTY` is the empty value.

I considered keeping the local types and adding adapters at the boundary. That would keep two int tables and a second translation layer alive, which is exactly the drift I want to remove. Using the library's converter means the encoding is defined in one place.

The main edge case is compatibility with rows already on disk. The ints read back must mean the same thing under `WorkTypeConverters` as they did under `WorkConverters`. I still need to compare the two mappings for state, backoff policy, out-of-quota policy and network type.

The same goes for the blobs. `Data.fromByteArray` has to accept bytes written by the old `DataCodec`. I also need to check how it handles an empty or null blob, since `getBlob` may return either for these columns. Unknown ints are another open question: the library converter may throw where ours did something else, and I need to look at what it does. `NetworkRequestData` and the nullable-boolean handling stay as they are.

Decoding is only half of it. The write side must encode with the same converter, otherwise a value written one way gets read another way. The state-update statement in `ActionRunnable2` currently binds `WorkConverters.stateToInt(workState)` and casts its subject to `WorkState`. It has to move to `WorkTypeConverters.stateToInt` and `WorkInfo.State` together with this file.

Beyond that, `WorkRecord`'s field types probably need to change to the library types so these assignments compile. Other insert and update paths that bind these columns need the same treatment, and callers that read the fields need checking. Once nothing references the old local types and `WorkConverters`, they can likely go. A few inline comments here still mention `WorkConverters` and `DataCodec`, and updating them would keep the code readable.

A test should pin down round trips through real storage:

- Insert a record with each state, backoff policy, out-of-quota policy and network type, then read it back and compare.
- Check that input and output `Data`, including an empty one, survive the blob path.
- Update a record's state through the update statement, then read it back.
- Load a row whose values were written in the previous encoding and confirm it decodes to the same meaning.